Two screens call widgets that nothing defines under the names they use. DeferredComposable calls an icon button as Chip with arguments (icon, size, tint, modifier, action, composer, changed, defaults). ShareSheetComposable's "Share with friends" switch calls a switch row as Heading. Until both names resolve to the existing widgets, those screens cannot build, and the icon button and the share switch cannot show or respond.

Widgets already holds the real implementations: iconButton draws the icon and wires a click through UiBridge.clickable, and switchRow hands off to UiComposables.switchRow. It also already has aliases such as Tag, the name the now-playing card uses for its previous/next buttons. The only gap is that no alias exists for the names DeferredComposable and ShareSheetComposable call. I will add two thin static forwarders instead of copying the bodies. Chip forwards to iconButton with the same parameters in the same order. Heading forwards to switchRow. Forwarding keeps a single implementation, so a later fix to either widget reaches every caller. Renaming the call sites is not an option, because other aliases in this class show that names like these are kept as they are.

Because switchRow ignores the flag and the changed value and passes a fixed true and 0, Heading behaves the same way. Passing those values through unchanged is still the right shape. I also need to confirm that the share sheet's onChange, probably CallbackLambda kind 17, is a Function1 that takes a Boolean. A test should check that Chip's click runs the action and that toggling Heading calls onChange with the new value.